Two chat-screen glitches need fixing. The salesman "typing" indicator vanishes too early when typing events keep arriving, because the hide timer set by an earlier event still fires. Also, after the shop-closed state is reapplied, the send button can become enabled while the shop is closed, as long as the message box has text.

Each call to showSaleManTyping makes typingStatus visible and posts runnableTyping with a 3000 ms delay. Earlier posts are never cancelled. If typing events arrive every second, the first pending runnable still runs three seconds after the first event and hides the indicator, even though the salesman is still typing. Calling removeCallbacks(runnableTyping) on the same view before posting makes every event restart the countdown, so the indicator hides only 3000 ms after the last event. Using the view's own queue keeps this self-contained and avoids adding a separate Handler.

In the block that resets sendMessButton, the line just above it applies !prefs.isCloseShop() to a control. The button itself is enabled only from the trimmed messageInput text, so a closed shop with typed text leaves it clickable. I'll AND in !prefs.isCloseShop(). Other places that toggle the button on text change probably need the same check, and I still have to look at those. Tests should cover two things: repeated typing events keep the indicator visible until 3 s after the last one, and the button stays disabled when the shop is closed even with text entered.